Projects are gaining workflow definitions and workflows, but the project layer does not know about them yet. Deleting a project removes its jobs and the rest of its contents, yet leaves its workflows behind with nothing cleaning them up. There is also no way to list a project's workflow definitions or its workflows, as there already is for its procedures. I want project deletion to take the project's workflows with it. I also want listings of a project's workflow definitions and of its workflows, each in name order, so that the API and tools can show what a project holds.

Right now ProjectFactory.delete walks the project's JobImpl rows and hands each to m_jobFactory.delete before it removes the rest of the project. Nothing there touches WorkflowImpl, so a deleted project would probably leave workflow rows pointing at it, along with whatever state and transition records hang off them. findProcedures is the pattern for listing. It takes a criteria on the entity class filtered by "project", orders by "name", and wraps a forward-only scroll in a ScrollableResultsIterator. Workflow definitions and workflows have nothing like it.

For deletion I query WorkflowImpl by project and pass each result to a lazily wired WorkflowFactory.delete, the same way jobs go through JobFactory. I route through the factory rather than deleting rows here because it probably owns the workflow's states, transitions and runtime bits, just as JobFactory owns a job's. Workflows go first, before jobs. A workflow's states may start sub-jobs, so its cleanup may need to see them, and that is probably the reason for this order; it needs a look against WorkflowFactoryImpl. Workflow definitions are not deleted one by one here. WorkflowDefinitionFactory.create adds them to the project's getWorkflowDefinitions collection, so they probably go with the project through that collection. The lazy wiring of WorkflowFactory matters, since WorkflowFactoryImpl wires ProjectFactory back, and the cycle needs to resolve.

The two finders copy findProcedures, using WorkflowDefinitionImpl and WorkflowImpl with a name order. The context argument is unused, as it is in findProcedures. A test should check three things. Deleting a project that has running or completed workflows leaves no WorkflowImpl rows for it. Jobs are still removed. Each finder returns only that project's entries, sorted by name, and an empty result for a project with none.